Paging through the real group tree from a device or channel start node goes wrong. Even when the start node is in the group's stored list, the next page does not begin right after it. Also, regenerating the tree keeps device and channel lists from the previous build. Paging should continue just after the given node, and each rebuild should start fresh.

In the start-node lookup, when data is a ChannelInfo or a DeviceInfo, the code only checks whether getChannelInfoIndex or getDeviceInfoIndex is negative and sets index to -1 on a miss. On a hit, index is never set from the found position. It keeps whatever value it had before, so the page does not start right after the matched node. I will assign index to the found position plus one, meaning the element after the start node, and treat index <= 0 as a miss that maps to -1. That keeps the existing miss-to-null path, and I expect the LogicalInfo branch to still need a look so it is consistent with this.

Separately, generateTreeData resets isTreeGenerated but never clears mGroupDeviceList or mGroupChannelsOfDeviceList. A rebuild probably appends stale or duplicate entries, which would also throw off those indices. I will clear both lists at the start, before the root-group null check, so a missing root also leaves them empty.

Tests should cover three things. Paging from a device or channel that is in the list returns items starting at the following position. A node that is not in the list gives null. Calling generateTreeData twice leaves no duplicates.